The Me screen's header background is loaded through an image helper call whose name no longer matches the project's image-loading extensions, just as several other Java screens still call helper and binding names that have changed. The header background should keep loading with the fish-field placeholder, so the screen builds and looks as before.

The header background in MeFragment is set in three places, all through ImageViewKt.loadWithPlaceholder with binding.headBg, a source string and R.drawable.icon_fish_field_me. The first two are inside a branch that checks user.getBackground(): an empty background passes "", and a non-empty one passes the URL. The third, in the outer else branch, passes "". The Kotlin helpers that these Java classes call are being aligned across the module. Other screens are moving to setContentViewBinding, showToast and getRoot(), and to the renamed feedbackInput and submit binding fields. So the header call has to follow and use ImageViewKt.loadImageNoFade, which probably also means the image appears without a crossfade.

I am keeping all three call sites and their arguments unchanged. I am only changing the function called, so the empty-string and fallback behaviour is the same as before. I do not want to merge the duplicated branches into one here. I still need to look for other Java callers of loadWithPlaceholder and update them too. A check should confirm that headBg shows icon_fish_field_me when the background is empty or in the outer else branch, and loads the URL otherwise.